The tracker cache keeps screen trackers under a loosely named listener type. It should hold proper per-screen root trackers for activities, popups and ViewPager fragments. Callers need direct access to each tracker's root-level behaviour, such as its screen descriptors and re-applying a new rule version, without the vague listener abstraction. This keeps lookups of a screen's descriptors and iteration over all trackers clear and type-safe.

Today TrackerCache maps each key (an Activity, a popup or a fragment) to a Listener. It also keeps a parallel map of plain descriptor lists for screens that are not tracked. `lookup` returns the tracker's `getNodes()` when one exists and falls back to the stored list otherwise. `put` drops any stored list before it records the tracker. `getAll` copies the values into a new ArrayList so callers can iterate without touching the map. The value type is the weak spot: "Listener" says nothing about what the object is. Root-level work such as applying a rule version to the root node and refreshing the child trackers, or adding fragment sub-screen nodes, belongs to a dedicated root tracker type.

Only the value type changes. The get/put/getAll signatures and the trackers map type now use RootTracker. The weak-key versus strong-key choice, the `nodes.remove` in put and the copying in getAll all stay as they are. Callers that build trackers for activities, popups and fragments, and any code that iterates getAll to apply versions, still need a look so they create and consume RootTracker. A test should check three things: lookup prefers the tracker's nodes over a stored list, put clears the stored list, and getAll returns a snapshot.